The push notifications checkbox in settings always opens checked, even after the user has turned notifications off. The wallpaper honours the stored choice, so the screen contradicts it. The box should show the saved setting, and should be on only when nothing has been saved yet.

Right now the checkbox preference is marked non-persistent and forced to checked in its constructor. In onClick I log the new state and then write it by hand through getEditor(), first removing KEY_TOGGLE_PUSH_NOTIFICATIONS and then putting the boolean, each with its own commit. So the stored value is correct, but the box never reads it back, and every time the screen opens it shows "on". The fix is to give the preference the same key the wallpaper reads and a default of true. The box then loads the stored value and falls back to on, the same fallback the wallpaper probably uses, though I want to check that. I'm not forcing setChecked(true), because that would keep overriding the stored state.

Now that the preference is persistent under that key, the framework probably also saves the value itself when the box is clicked. The manual writes in onClick become partly redundant, but they are harmless. The old comment said getEditor may return null because the preference was non-persistent. That no longer applies, so I'm rewording it to say it returns null while the preference is not yet attached. Other places that build or attach this preference still need a look. A test should store false, reopen the screen and expect the box unchecked. It should also expect the box checked when no value is stored, and check that a click leaves the stored boolean matching isChecked().